In the mock-exam screen, the answer-card dialog builder takes its question list under the parameter name `data_single`. The name is unclear and does not follow Kotlin naming style. It should have a descriptive name that matches the equivalent answer-card builder on the practice screen, so the two are easier to read side by side.

`setDialog` in `MockActivity` takes `data_single: List<ExerciseDatabaseBean>`. It reads the first element for `typeExplain` and `type`, then loops over the list and puts consecutive items of the same type together in `smallList`. The parameter name tells the reader nothing, and the snake_case form is out of place in Kotlin. `ExerciseActivity` has a `setDialog` with the same shape and is getting the name `exercises`, so I'm using that name here too.

This is only a rename. I update the KDoc `@param`, the two reads of element zero and the loop source, and leave the grouping logic alone. Callers pass the argument by position as far as I know, but I still need to check for any named-argument call sites. The local names `test_type`, `smallList` and `list` stay as they are so the change stays small. Reading index zero still requires a non-empty list, and that is the same as before. Behaviour doesn't change, so the existing grouping behaviour on a mixed-type list is enough to check that nothing moved.